The particle thread's termination flag is misspelled as "acivo" instead of "activo". This makes the code harder to read and search. The flag should carry the correct Spanish word, and the particle should still run, cool and stop exactly as it does now.

In Debris, a private boolean field controls the thread's lifetime. The constructor sets it true, run loops while it holds, and it turns false once temp drops to zero or below. That check comes after drawing, so the last frame paints the particle black and it erases itself. The name "acivo" is a typo for "activo". It is private, so only the field declaration, the constructor assignment, the while condition and the temp<=0 assignment inside run need renaming. Code outside the class cannot reference it, and I keep the comments as they are.

I rename rather than add an accessor or change the stopping logic, because behaviour must stay identical. A parallel cleanup renames the opaque parameter "mue" in dibujaNivel to "desplazamiento". A test should confirm that a particle still stops once its temperature reaches zero and still draws that final black frame.